When a network source tab is selected in the album list, tapping the toolbar account button opens a sheet that still shows the storage switch row. That row belongs to the local tab and does nothing on a network tab, so it should be hidden there.

The account sheet opened from `toolbar_account` probably reuses one dialog layout for every tab. That layout includes the `action_local` storage row. Going by the comment I am adding, `SelectAlbumClickListener` is what makes that row useful on the local tab. On a network tab, reached through `localSourceBar.buttons[2]`, tapping the row has no effect. So its visibility has to depend on which source tab is active, and it needs to be `View.GONE` rather than merely disabled. Leaving a dead row in the sheet only confuses users. The code that builds the sheet still needs a look to find where the check belongs.

The test I am adding starts the album list and switches to the network tab. It waits with `runFor(300)`, clicks the toolbar account button, and then asserts that `action_local` in the latest `ShadowDialog` has `View.GONE` visibility. It does not cover the local tab. Whether the row still appears there remains to be checked separately.